Several helpers in this file utility class misbehave on ordinary inputs. Copying an asset folder builds wrong destination paths when the folder name contains regex characters or appears again deeper in the path. Merging a directory breaks when a name is a folder in the target but a plain file in the source. Reading a stream can return truncated text because it trusts a single read. Writers and input streams leak when a write or open fails. All of these should produce correct results and release their file handles, since callers depend on them for asset setup and configuration reads.

In copyAssets, each listed entry is a full asset path, and its destination is built with file.replaceAll(path, targetPath). That treats path as a regular expression and replaces every match, not just the leading one. A folder name with a dot or bracket can match the wrong text, and a name that recurs inside a child path gets rewritten twice. The comment describes replacing occurrences of path, but the intent is a prefix swap. Because the entries come from listing under path, I can take targetPath plus file.substring(path.length()) and avoid regex entirely. The comment should then say it replaces the leading path.

mergeDirectory decides whether to recurse only by looking at target.isDirectory(). If the target has a directory where the source has a plain file, it recurses with mergeDirectory on the source file. new File(sourcePath).list() then returns null, and the for loop throws. The fix is to recurse only when the name is a directory on both sides. Once that is done, the else branch can meet a target that is a directory, for example when the source is a file. A plain delete() fails on a non-empty directory, so I switch to deleteRecursive, which this class probably already provides; I should confirm its return contract matches the boolean check. The inner !target.exists() check inside the directory branch is now unreachable. It is harmless, and I leave it alone.

readStream sizes its buffer from in.available() and calls read once. available() is only an estimate, and for many streams it returns 0 or a partial count. A single read may also return fewer bytes than asked. The result can be empty or truncated text. I could loop reading into a fixed-size array, but the total length is still unknown. Accumulating chunks into a ByteArrayOutputStream until read returns -1 is the straightforward answer. I also move in.close() into a finally block. The old close sat after the read, so it was skipped when read threw. The existing "readFromAsset" log tag and the null return on failure stay as they are.

The remaining changes cover resource handling. In the write method, writer.close() only runs if write succeeds, so it should go in a finally block. In the file copy and in copyAssetFile, the input stream is opened first. If new FileOutputStream then throws, the input is never closed. I close it in that catch and rethrow, so outward behaviour does not change: copyAssetFile still prints and swallows, and the file copy still propagates. I am assuming copyStream closes both streams once it receives them. I haven't re-read that, so I need to check it.

Edge cases: the prefix slicing relies on every listed entry starting with path. If the listing ever yields relative names, the substring would be wrong, so I should check how the listing is built. For the merge, a source directory meeting a target file already worked through delete and copyRecursive, and it still does.

Tests should pin down several cases. Copying an asset folder whose name contains a regex metacharacter, and one whose name repeats in a nested path, must land at the expected destinations. Merging a source file onto a target directory of the same name must replace it without throwing. readStream must return the full content from a stream that reports available() as 0 and delivers data in small chunks. It must also close the stream, both on success and on a read error.